The mobile money deposit test in PaymentScreensTest jumps straight from tapping "Send Request" to the receipt. It never checks the waiting screen the payer sees while approval is pending. If that screen breaks, loses the amount or phone number, or is skipped, the test still passes. The test should confirm that the wait screen appears with the right details before the payment completes.

Right now the test calls app.tap("Send Request"), and the comment notes that the paused clock runs through the request, the wait (a status check every 3 s) and the receipt. Tapping settles everything, so by the time the next assertion runs the receipt is already showing and the intermediate screen is never observed. To see the wait state I need to fire the button's handler without settling. I can find the item labelled "Send Request" in app.view().screen, cast its handler to Kotlin's Function0, and invoke it directly. Then I advance the main looper by 1500 ms, which is inside the first 3 s status interval, and assert that the screen shows "Collecting UGX 50,000", "From 256712345678" and "Waiting for the payer to approve on their phone".

After that, app.waitFor() should let the clock run through the status check so the existing receipt assertions still hold. I'm assuming waitFor advances the paused clock far enough, which still needs a look. The cast to Function0 probably depends on how ComposeView.Item stores handlers. The test needs imports for Looper, Duration and Function0.